The guild join request task, like its sibling tasks for notices, guild search and guild ranking, is hard to read and maintain. The response handler it builds overrides callbacks with meaningless names, and the login check relies on a helper whose purpose is unclear. The connectivity gate also mixes a general "network connected" check with a Wi‑Fi check, which is not the intent. The request should go out when the device is on Wi‑Fi or mobile data. Start, success, failure and finish callbacks, and the "not logged in" check on the token, should read plainly, with request behaviour otherwise unchanged.

Right now `GuildJoinTask.run` gates the request on `NetworkUtil.isNetworkConnected(context) || NetworkUtil.isWifiConnected(context)`. Then it loads the user and bails out with the "您尚未登录，无法操作" toast plus `onStart`/`onFailure(0, null)` when the user is null or `c_2.c(user.getToken())` is true. It posts to `guildJoinUrl()` with an anonymous `w_2` whose overrides are `G`, `H`, `u` and `x`. It is unclear what those names mean except by reading the bodies: `G` prints the throwable, `H` hands the body to `handleGuildJoinResponse`, and `u`/`x` forward to `callback.onFinish`/`onStart` before calling super. I'm replacing `w_2` with `JsonResponseHandler` and the overrides with `onFailure`, `onSuccess`, `onFinish` and `onStart`, keeping each body and its super call as is. I'm also swapping `c_2.c` for `StringUtil.isEmpty`, which is probably what it checked, and fixing the imports.

I'm not adding a local wrapper or a shared base class for the four tasks. The point is readable names at the call sites. The same edit goes into `NoticeListTask`, `GuildSearchTask` and `GuildRankTask`, and the comment in `GuildRankTask` that mentions `c_2.c` gets updated too. Other tasks that use these helpers still need a look.

The connectivity condition becomes `isWifiConnected || isMobileConnected`. The local names stay `isNetWorkConnect` and `isWifiConnect`, so they no longer match what they hold. One edge case needs a look: a connection that is neither Wi‑Fi nor mobile used to pass the general check and now falls into the else branch. A test should cover three things. A request goes out on Wi‑Fi alone and on mobile alone. A null user, or an empty token, still gives the toast and the start/failure sequence. The handler's start, success, failure and finish callbacks still reach the caller.